The drawable sequence animation builder refers to timing modes under names that the shared AnimTimeMode type does not use, while callers build their timing pairs with FrameTime, AllInterval and TotalTime. The builder should accept exactly those modes and keep the same meaning for each, so it compiles and behaves consistently with the other animation builders.

Right now the `when` in DrawableSeqAnimBuilder switches on TOTAL_DURATION_OF_SEQ, DURATION_OF_FRAME and TOTAL_DURATION_PER_SEQ. The other builders that are being aligned also use their own vocabularies: FREE/FIXED/TOTAL, FRAMES/FRAMES_WEIGHTED/TIME, and a differently ordered TotalTime/IntervalTime. Callers such as the octopus swim and summon-dragon code pass AllInterval, and the find-friends spawn code passes TotalTime. This only lines up if every builder uses one shared set of names. So I map each branch by what it actually computes, not by what its old name suggests. Summing the duration list and leaving startDur null becomes FrameTime. Multiplying the first duration by the drawable count becomes AllInterval. Splitting the first duration across the drawables becomes TotalTime. The branch bodies stay as they are, and the `when` stays exhaustive over the three modes.

The trap is matching names by sound. In DrillConfigBuilder, for example, "TotalTime" used to mean per-frame, and that mapping also moves. A test should pin the documented examples. FrameTime with [100, 200, 300] gives a range of 0..600. AllInterval with 100 and 5 drawables gives 0..500. TotalTime with 500 and 5 drawables gives 100 per frame and a 0..500 range.